The big-picture feed screen no longer builds against the updated community API. Cancelling a like can now come back empty when the request fails, and posting a comment needs an extra list argument. The screen should compile again, treat a failed unlike as a failure, and keep posting plain-text comments.

In the toggle, `flag` comes from either `CommunityApi.thumbUpFeedCancel(feedId)` or `CommunityApi.thumbUpFeed(feedId)`, and the code after it treats `flag` as a plain success boolean. The cancel call now probably returns a nullable boolean, with null meaning the request itself failed, so the two branches no longer agree on a type. I compare the result with `== true`. That turns null into false, so a failed request goes down the normal failure path. A non-null assertion would crash on a network error, and treating null as success would flip the like state when nothing changed. A short comment at the call explains that null counts as failure.

`commitComment` now needs one more argument, a list. Comments sent from this screen have never had anything besides `inputContent`, so I pass `emptyList()` and leave the rest of the call alone. Adding a default on the API would also work, but it would hide the new argument from every other caller. Tests should check that a null cancel result leaves the like state unchanged, and that a text comment still posts and returns its data.